The timestamp-window calculation in FetchLogsLauncher is hard to read. Each selector and `let` block that works out the earliest and latest timestamp of the working DB log files first stores a `minOf`/`maxOf` result in a long local variable with a misspelled name ("Fderoded"), then just returns it. This adds noise and makes the one-hour margins harder to see. The blocks should be tidied so the intent is obvious, with no change at all to the computed bounds or to the fetch behaviour that depends on them.

Right now `currentWorkingDbLogsEarliestTimestamp` is built in two steps. `files?.minByOrNull` picks the file whose smaller value of `lastModified()` and `flightLogTimestampSafe()` is lowest. Then a `let` works out that same minimum for the chosen file, and one hour in millis is subtracted. `currentWorkingDbLogsLatestTimestamp` mirrors this with `maxByOrNull`, `maxOf` and one hour added. In all four lambdas the result goes into a temporary variable named `theEarliestTimestampBetween...` or `theLatestTimestampBetween...` that is returned straight away. The variable does nothing, the name is long and garbled, and in the latest case the `+ 1000 * 60 * 60` is pushed to the end of a very long line.

I'll make each lambda return the `minOf`/`maxOf` expression directly. In the last `let` I'll apply the hour to that expression. That is purely mechanical. The lambda's last expression is its value, so the result is the same. The null handling also stays the same: `?.let` and `?.minus` still give null when `files` is null or empty, and the later null check still guards the range. I could also fold each selector plus `let` into a single `files?.minOfOrNull { ... }`. That would give the same number with less repetition, but it changes the structure and not just the spelling, so I'll keep the current selector-then-let shape and leave that for another time.

No callers change, because both vals keep their names and `Long?` types. The arithmetic is unchanged: the margin is still `1000 * 60 * 60`, as an Int added to or subtracted from a Long. A test should confirm that for a set of files with mixed modified and log timestamps, the lower bound is the overall minimum minus one hour and the upper bound is the overall maximum plus one hour. It should also check that null or empty `files` still gives null bounds.